The vehicle repository class no longer builds against the current versions of its collaborators: the base repository, the remote service, the preferred-dealer fetch, the status holder, and several DAOs. Several calls point at members that no longer exist or have other signatures or nullability. Notifications are also written through the vehicle-info store rather than the notification store. The class needs to compile again and behave correctly with those APIs, including a possibly absent preferred dealer and a status stream that can report failure, so the app can be built and dealer, charge-status, trip-report and digital-key features keep working.

The repository reaches into many collaborators, and most of them have drifted. The preferred-dealer fetch now returns an ApiResult of a nullable GetMyDealerResponse and publishes states through the holder's publish. The base VehicleRepository exposes its DAOs and api2 as public abstract properties. The dealer-save helper reads remoteApi and preferredDealerDao as properties. The repository still declares its own types and call names from before. fetchDealer promises a non-null dealer, so it no longer matches what PreferredDealerFetch hands back. I am widening it to GetMyDealerResponse? rather than forcing a non-null value, because a missing dealer is a legitimate answer.

That nullability carries into the callback wrapper. It currently wraps result.value with listOf, which would produce a list holding a null. listOfNotNull gives an empty list when there is no dealer, which is what a list consumer expects. A test should pin this: a success with a null dealer yields Resource.success with an empty list, and a success with a dealer yields a list of one.

observeCNowStatus uses createHolder().observe and then reads status.value directly. The holder's observing call now appears to be observeLiveData, and what it emits looks like an ApiResult rather than a bare value. Rather than pretending every emission is a success, I take the value only when it is an ApiResult.Success and let anything else become null. That null then falls through the when branches on ServiceStatusType, so a failure doesn't crash and doesn't get mistaken for Absent. The exact branches for the other status types still need a look to confirm that null lands somewhere sensible.

Several changes are about type shape. tripDetails coming out of tripReportDao is probably already the domain TripReportV2 now, so the toDomain calls come out of both observeTripReport and loadTripReport. toTripDetails is applied as a plain function taking the trip instead of an extension on it. The last-location helper calls saveLastLocation, because setLastLocation no longer fits. calendarEvents becomes a MutableList, probably because code elsewhere in the class now adds to or clears it in place. storeAssistance's callback accepts Resource<SettingsResponse?>, since the PIMS assistance data can be absent. Some callers use remoteApi as a function rather than a property, so I keep the property and add a remoteApi() function returning the same api2. That way both forms resolve without touching every call site.

Two changes affect behaviour and not only types. insertOrUpdateNotificationById writes NotificationData through vehicleInfoDao.insertNewOrUpdate2. The notification has its own notificationDao, and that is where it belongs, so I route it through notificationDao.insertOrUpdate. setDigitalKeyVehicleState uses digitalKeyDao.insert. A second state for the same VIN should replace the first, so insertOrUpdate is the right call. Whether plain insert would conflict or duplicate depends on the DAO's conflict strategy, which I still need to check.

Tests should check three things. Setting the digital key state twice for one VIN leaves only the latest. A notification inserted through the repository can be read back from the notification store. observeCNowStatus maps a Success carrying Absent to CHARGE_PENDING and does not throw on a non-success emission. Beyond tests, other files around this class also need updating, notably the location saver and the remote service's new dealer and operation calls. A full build is the real check that nothing else still uses the old names.